The birthday field on the user profile form misbehaves in three ways. If the date picker is open and the screen rotates, picking a date in the dialog that comes back does not fill the field, because the recreated dialog no longer knows which field to write to. A profile with no stored birthday probably opens with a date already filled in instead of an empty field. And saving the form with the optional birthday left blank does not go through. The birthday should stay truly optional, and picking a date should work after a rotation.

Today `DatePickerFragment` holds the target `EditText` only in `mDateEditText`, set through `setDateEditText`. Its own comment admits the field is not kept across fragment recreation. After a rotation the system rebuilds the fragment and the dialog, but `mDateEditText` is null, so `onDateSet` hands `setDate` a null field. In `UserProfile`, loading always calls `setDate(birthday, new DateTime(...))` even when no birthday is stored. A null passed to `DateTime` probably means "now", which would put today's date in the field. Saving always calls `getDate(birthday).toDate()`, and on an empty field that probably throws, so the save is abandoned.

I can't hold a view reference across recreation, but the fragment can reach the new activity's views through `getActivity()`. What survives is the fragment's arguments. So `setDateEditText` will also store the field's id in an arguments bundle under "com.dravalia.keys.datefield". If `onDateSet` finds `mDateEditText` null, it looks the field up by that id in the new activity. I prefer this to retaining the fragment instance, because a retained instance would still point at the destroyed activity's view. It also means `setDateEditText` has to be called before the fragment is shown, since arguments can't be set after that, and I'll update the doc comment to say so. In `UserProfile` I'll skip `setDate` when no birthday is stored, and only put "birthday" when `birthday.length() > 0`.

One edge case is a blank birthday when the user already has one stored. With the length guard, the old value is probably left untouched rather than cleared. That is acceptable for a brand-new form, but worth keeping in mind.

In `UserProfileTest` I'll keep the `ActivityController` so a test can call `recreate()`. The happy-path test should first check that the birthday field starts empty. It then opens the picker, recreates the activity, and re-fetches `profile` and `location`. It waits until a `DatePickerDialog` is showing again, picks the date there, and expects the save to succeed. The missing-fields test should end by filling in the name with no birthday. It should assert that `Campaigns` starts and that the stored user has no "birthday".